Four category methods on the admin engine, insertCategory, moveCategory, deleteSingleCategory and getTopLevelCategories, still throw a "not implemented" exception. Admin tools cannot create a category, re-parent one, remove a single category without losing its subtree, or list the root categories a page at a time. These should work: the first three after the usual session check. Each should refuse bad input with a KKAdminException: a missing parent, a move below itself, or an unknown id. Each should keep the database and the category cache consistent. Invisible roots should be listed only on request.

Today each of the four engine methods in KKAdmin simply throws a KKAdminException naming itself as not implemented. The category manager behind it already has what I need. It has readCategories for a language and an optional id, buildTree to index categories by id, and addIds to collect the ids of a subtree. It has the langId helper for -1, the C_ and CD_ column constants, and deleteCategoryTree, which removes a whole subtree. What is missing is manager methods for the four operations and the wiring from the engine. The three write methods wrap their calls in secMgr.checkSession, as the other write methods do. All four use wrap(e) for errors. I also have to add the four signatures to AdminCategoryMgrIf.

For insertCategory I check the argument with checkRequired. I build the tree once and reject a parent id that is not in it. A root parent of 0 has to pass, so buildTree probably keys a virtual root under 0; a test should confirm that. If the category carries no descriptions, I make one in the default language from its name and description. The category row and its description rows go in one transaction, so a failed description insert leaves no half-made category. The new id comes from the NumberKey that doInsert returns.

For moveCategory I refuse id 0 and ids missing from the tree. Then I collect the ids of the moving subtree with addIds. If the new parent is among them, I refuse with a message that the category can't move below itself. That presumably also covers moving a category under itself, since addIds probably includes the starting node. Doing this check in code is the only option, because the database will happily store a cycle. The change itself is a single update of the parent id and last-modified date, so it needs no explicit transaction.

I do not reuse deleteCategoryTree for deleteSingleCategory, because the point is to keep the subtree. Inside one transaction I first point the direct children at the deleted category's parent. Then I delete its product links, using criteria built with isMultiStoreShareProducts, since that table follows product sharing. After that go the tag-group links, the descriptions and finally the category row. A missing id raises a KKAdminException before anything is touched. Every write method clears the cache in a finally block, so a failure cannot leave stale entries either.

For getTopLevelCategories I filter what readCategories returns instead of writing a new query with SQL paging. That keeps the language handling and ordering in one place, and the root list is small. The result keeps roots with parent 0, and leaves out invisible ones unless showInvisible is set. A null descriptor means all visible roots. For paging, the offset is clamped to between 0 and the list size. A limit of 0 or less returns everything from the offset on, and the end index never passes the size. The result relies on readCategories returning sort order; that needs a look. As the doc says, children are not filled in.

The test should run through KKAdmin with a session. It should insert a root, a child and a grandchild, and show that an unknown parent is refused. It should refuse moving the root under its grandchild, then allow moving the grandchild up to the root. After deleting the root it should check that the root is gone and that both remaining categories are now roots. A second delete of the same id should fail. A second test should cover the invisible filter, confirm that the lowest sort order comes first, and check that offset 1 with limit 1 returns the second element of the full list. It should clean up its own rows afterwards.